Two test classes, StarHomeTest and WebPagesTest, each keep their own private copies of the helpers that reach the platform web view inside the X5 web view, read its last loaded URL, and make the page follow a link. Tests that drive X5 pages should share one set of these helpers, so they cannot drift apart.

Today StarHomeTest has private static web, loadedUrl and navigate helpers that take a View. WebPagesTest has near-identical ones that take an Activity. Both cast the view found by R.id.webView to com.tencent.smtt.sdk.WebView, unwrap it with getView() into an android.webkit.WebView, and then use the Robolectric shadow. I'll move the View-based versions into AppTestBase as protected statics, because a View is the more general parameter. Any screen can reach them through getWindow().getDecorView(). I'm not adding Activity overloads as well, so there is only one form to maintain.

WebPagesTest still needs its own navigate(Activity, String). That method adds the "app://op?" prefix, encodes the JSON query, and idles the main looper afterward. I'll keep it as a thin wrapper that calls the inherited View version. It is an overload, not a clash, because the parameter type differs. Its loadedUrl calls have to pass the decor view. After the move, the existing assertions in both tests should pass as they are.